FlowResumeContinuation types its owner as UpiAppSource and resumes through an opaque method, d. The class actually collecting the merged purchase flow is MergedFlowCollector. The continuation should name its real owner and resume through a readable purchase-update entry point, so the coroutine plumbing is understandable and type-checks.

Today FlowResumeContinuation holds a final owner field typed as UpiAppSource. Its constructor takes that owner plus the ms0 completion. invokeSuspend stores the result, sets the sign bit on label, and calls owner.d(null, this). The owner type and the method name both misstate what the suspended function belongs to. That suspended function is the collector for merged flow updates, and the sibling ResumableContinuation is being retyped to MergedFlowCollector in the same change. I'm retyping the field and constructor parameter here to MergedFlowCollector and pointing the resume call at onPurchaseUpdate.

The label and result handling stay exactly as they are, because the state machine depends on them. Only the owner type and the call target change. MergedFlowCollector has to expose onPurchaseUpdate with a matching (Object, continuation) shape, and every place that constructs this continuation has to pass a MergedFlowCollector. Both still need checking. The compile is the main check. A test could suspend and resume the collector and confirm that the update is delivered once.